In a video call, the other participant's video never shows up. The local camera works and the call connects, but the remote renderers stay blank because nothing routes the incoming video to them. The remote video should be drawn in the remote renderers as soon as it arrives. Without it, a video call is effectively audio-only from the user's point of view.

Today the connection is set up with a list of remote sinks, the `remoteSinks` argument, when the peer connection is created. That list is never kept on the client, and the `PCObserver` does nothing when remote media arrives. `onRemoveStream` is empty, and there is no handler that attaches an incoming video track to those sinks. So incoming frames are decoded and dropped. The fix is to store the list in a field during setup, before `createPeerConnection` is called, because the observer can fire callbacks right away. Then I override `onAddTrack(RtpReceiver, MediaStream[])` in the observer. I prefer this per-track callback over attaching in `onAddStream`, because it hands me the receiver and its track directly and still works with unified-plan signaling. Only `VideoTrack` instances need sinks, so audio tracks are skipped by an instanceof check.

For edge cases, if the setup path returns early, the field stays null. That should be fine as long as no track can arrive without a peer connection. A null sink list passed in would still throw, so the callers probably need a look. I also need the `RtpReceiver` import. A test should check that a remote video track ends up with every supplied sink attached, and that an audio track attaches nothing.